The callback for a fetched user is named for a "selected" user, and it has no way to report a failed fetch. Fetch answers should come through a listener that says a user was fetched and can optionally receive an error message. The shared dispatch wrapper should also handle review events.

Today DispatchWrapper implements UserCallback through onUserSelected, which casts target to a Consumer and passes the user to it. The name UserCallback is now wanted for a separate MessageSink class that turns a fetched UserDto into a User. ChatCallback's fetch branch also needs a listener with both a success method and an error method. So the wrapper switches to UserListener, and its method becomes onUserFetched with the same Consumer forwarding. Because onError has a default empty body, the wrapper does not have to implement it, and errors stay silent for it, as they are today. MultiRoleWrapper makes the same interface switch.

The wrapper also takes on ReviewEvents. I still need to check which methods that interface declares, and whether they need kind-based bodies here, so the class still compiles. Any other code that still calls onUserSelected or casts to the old interface also has to move over.

A test should show that a DispatchWrapper, used as a UserListener, hands the fetched user to its Consumer target. It should also show that onError on the wrapper does nothing and does not throw.